The circle feed, my-circle and contact list view models still set the pinned and liked flags on list items as `top` and `zan`, but the item models now name them `isTop` and `isZan`. These screens should build again and show pinned posts, like state and group starts correctly.

Today `CircleViewModel` copies each DTO's `isTop` into a `MultiCircle` head item's `top` and `isZan` into a bottom item's `zan`. `MyCircleViewModel` does the same, and `ContactViewModel` sets `top` on a `ContactItem` when `j == 0`. The item classes now probably declare these booleans as `isTop` and `isZan`, likely as Kotlin properties. If so, the old `top`/`zan` accessor names no longer resolve. The fix is to assign to `isTop` and `isZan` everywhere the items are built.

I could add `top`/`zan` aliases on the models instead. I'd rather not, because that leaves two names for the same state. Adapters, layouts or data-binding expressions that read `top` or `zan` still need a look. A test should check that a head item's `isTop` and a bottom item's `isZan` match the source DTO. It should also check that only the first contact in each letter group gets `isTop` true.